The audio list screen no longer matches the shared list-screen, dialog-factory, icon, command and API-client code it is built on. Those shared pieces now use different names for the same things: paging buttons, captions, two-part rows, icons, row identifiers, item position, the delete command, the current account's id, a user's declined first name and the command callback. The audio list should build against them again and keep working as it does today: paging, the empty "No Music" caption, track rows, context commands, delete and undo, and the per-user title. The other list screens need the same treatment.

Right now the audio list builds its rows through DialogFactory calls such as createPrevPageItem, createLabel, createTwoLineItem and createNextPageItem. It gets its icon from Icons.getImage, mounts the scroll view with setContent, reads the row index from item.index, and compares the owner against settings.userId. The shared code has moved to a new vocabulary. The same screens (UserList, AlbumList and AlbumListScreen) are being moved onto createPreviousPageButton, createCaption, createNextPageButton, Icons.getIcon, addChild and an id field on list items, so this screen breaks against them. The logic itself is fine. Only the names it reaches for are gone.

I'm keeping this as a straight rename and not adding adapter methods under the old names in DialogFactory or ListItem. Two vocabularies living side by side would invite drift, and the sibling screens are already moving to the new names. So in buildList the paging, caption and track rows go through the new factory calls. The track row uses createTwoPartItem with the icon from getIcon, and the scroll view is attached with addChild. The thresholds stay exactly as they are: a previous-page button when page is above 1, a next-page button when totalItems is above page times 10, or a full page of 10 when the total is -1. The search box still appears only when pageCount is 1.

The command path needs the same care. Command2.REMOVE becomes Command2.DELETE, both where the Delete command is built in getCommands and where onCommand, now onAction, tests com.id. If I change only one of the two, Delete stops doing anything. Row lookups in getCommands, accept and the action handler read twop.id or item.id, and they keep the bounds check against items.length. The ownership check uses settings.id. The other-user title uses currentUser.declinedFirstName, and its null guard moves with it, so a missing name still leaves the plain "Music" title.

Some of the renames change meaning, not just spelling, and need a look. accept used to open the menu at getScreenX and getScreenY. The replacement uses item.x and item.y, which might be coordinates relative to the scroll view and not the screen. If so, the menu could land in the wrong place once the list has scrolled. Group requests now pass currentGroup.title where they used to pass currentGroup.id. AlbumList does the same, so the group record probably keeps its identifier in that field now, but I want to confirm that getAudios still gets an id and not a display name. In refreshItem, first.title and first.decoration become first.text and first.maxLines. A deleted track shows "DELETED" with maxLines 1, and a restored track gets its title back with maxLines 0, which probably means no line limit. The method's doc comment is updated to match.

Beyond this screen, every caller of the old names has to move together. That means the other list screens, anything that overrides onCommand expecting the old callback name, and anything that reads TwoPartItem.index or sets first.title. A screen left on the old callback name would compile as an unused method and never fire. That failure is silent, so I'll search for it on purpose.

Tests should pin down a few things. Page 1 with no items and pageCount 1 gives the search box plus the "No Music" caption. Page 2 with a total of 25 shows both paging buttons, and page 3 shows only the previous one. With the total unknown, a page of exactly 10 shows next. The focused row's id maps to the right TrackInfo. Delete flips the row to "DELETED" and Undo brings the title back. The owner check shows Save and Open in Browser only on the account's own list with pageCount other than 1. Another user's list gets "Music" plus the declined name.